FileUtils still relies on small helper classes with unclear names (e3.e_2 and t4.h_2) for null checks, string joining and a prefix test. The rest of the codebase is moving off these helpers to the standard Kotlin runtime calls. FileUtils should do the same, so it reads plainly and no longer depends on them. Path building and hashing must behave exactly as they do now.

Today FileUtils builds a directory path from the external files dir. It checks the path string with e_2.k and tests it with t4.h_2.B(value, "/", false, 2). When that test holds, it drops the last segment, so "/x/files" plus "light" gives "/x/light". It then creates each missing directory, logs a failure through e_2.t, and stops at the first failure. The hash routine turns each byte into hex, checks it with e_2.k, and pads single digits with a zero. From the arguments and the messages, e_2.k is probably the not-null expression check and e_2.t probably string concatenation. h_2.B is probably a prefix test with case-sensitive matching; what its trailing 2 does is unclear. I want the well-known equivalents: Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and StringsKt.startsWith with ignoreCase false. Other files are switching to the same Intrinsics calls, so this keeps everything consistent, and dropping the e3.e_2 import removes the dependency.

This is a rename of calls, not a change in logic. I keep the "/" condition, the mkdir-and-break loop and the padding exactly as they are. A test should confirm three things. A path like "/x/files" with "light" still gives "/x/light". The log text still starts with "create dir failed. filePath = ". A byte of 0x0A still hashes to "0a". Callers such as LightListFragment should still get the same directory path they get today.